The top-list band adapter talks to the HTTP client and the image loader only through opaque short names such as w.a0_2, a(), .b, d.q.a.v_2, d_5 and j(). Nobody can tell what these calls do, and the code is hard to maintain. The wanted outcome: the same code reads in terms of the libraries' public Retrofit and Picasso API, and the band behaves exactly as before.

Right now the adapter fetches the editorial_marketing top lists. It passes an empty-string country default and a possibly null state. It holds the result as a w.a0_2, checks success with a(), and reads the body from the field b. For the image it builds a request through d.q.a.v_2.d().h(url), sets the flag d_5, calls a(), and then j() into the view. These map onto a Retrofit Response (isSuccessful, body) and a Picasso RequestCreator. The flag d_5 is probably the fit flag and a() is probably centerCrop, so I keep both in that order and then call into() with a null callback. The sibling bands that are changing alongside this one use the same mapping, so I keep them consistent.

The synchronous .a() call on the Call object is unclear. It is left in place in the sibling bands too, so I leave it here as well. Nothing else changes. The request parameters, the null and empty guard on the list, the random pick, the URL null check and the tracking call all stay the same. A test should confirm that a successful response still populates the band and that an unsuccessful one still skips it. It should also confirm that the image is still fitted and center-cropped.